The presenters in the red-packet SDK still use an older vocabulary that no longer matches the rest of the SDK. They call `mListener` for view callbacks, `helper.post`/`helper.get` for requests, and `Logger.d` for logging, and they refer to some helpers by old names, such as `PayPwdHelper` in the pay-password presenter. The base presenter, the request helpers and the logger have moved to the newer names, so the presenters need to follow for the SDK to build. Behaviour must stay the same: the same endpoints, parameters and callback flow.

`PayPwdPresenter.setPayPassword` builds a `PayPwdHelper`, attaches a `PayPwdCallback`, and posts `Captcha` and `PayPwd` to the reset-paypwd endpoint with `helper.post`. The callback returns early if `isDetached()` and otherwise forwards to `mListener.onPayPwdSuccess` or `onPayPwdError`. `updateSettings` logs with `Logger.d` and then calls `SettingHelper.get` on the settings URL. The supporting classes now use other names. The base presenter exposes the attached view as `mView`, the helpers send requests through `sendPost`/`sendGet`, the logger method is `log`, and the set-password helper is `SetPayPwdHelper`. As written, this presenter probably no longer compiles.

The fix is a rename across this file and the other presenters in the package (`PacketPresenter`, `UnfoldPresenter`, `IdVerifyPresenter`), which follow the same pattern. I am choosing not to add compatibility aliases such as a `post` that forwards to `sendPost`, or an `mListener` field in `BasePresenter`. Two names for the same thing would leave callers unsure which one to use. I keep the URLs, parameter keys, log tags like "SetPayPwdModel", and the `isDetached()` guards exactly as they are, so nothing changes at runtime. I still need to confirm that `SetPayPwdHelper` accepts the same `RPValueCallback<String>` shape and that `SettingHelper` offers `sendGet`. I also need to find any presenter still using the old names. In `PacketPresenter`, the other helper and `RequestBuilder` renames also need checking against the actual classes.

A test should confirm that `setPayPassword` sends a POST to the reset-paypwd URL with exactly `Captcha` and `PayPwd`. It should check that success and error reach the view through `mView`, and that nothing is delivered once the presenter is detached. It should also check that `updateSettings` still sends a GET to the settings URL.